A user's favourites screen, with its entries and comments tabs, needs to load from the local database and page through it. Today the favourites come back from the v1 API as plain entries and comments, and the repositories have no way to keep them under a tag or read them back page by page. The screen also cannot reveal an adult-blurred cover and have the change stick. Favourites should be stored after whatever is already kept under the tag, with their author, blog and cover blocks, and page back in the order they were saved.

Right now the entries repository only stores v2 entries. insertAllV2 and the paths around it take EntryV2 models, then updateCommentEditor pairs each stored id with its commentEditor. Favourites come from the v1 endpoint as Entry, so they never reach the Entries table under a tag, and the DAO has no PagingSource over that table. The favourites screen probably wants a RemoteMediator that writes each fetched page into the database and reads it back through paging. That means the repository needs two things: a way to write v1 entries under a tag, and a paging source for that tag.

For reading, I am adding pagingMiniByKey to EntryDao. It uses the same query as getMiniByKey but without the limit. The generated implementation returns a LimitOffsetPagingSource that watches Entries, Blocks, Subsites and ReactionCounter, which are the tables a mini entry reads. Because of that, unblurring a cover or a reaction change refreshes the page without any extra work. The repository wraps it as pagingSource(tagName).

For writing, I am adding insert(tagName, entries). It reads countByKey first so that the new rows continue after the ones already stored. inAppPosition becomes start + index + 1, which makes appended pages keep their order under the ASC sort. I could route v1 through the v2 mapper instead, but Entry and EntryV2 differ enough that it is simpler to build DBEntry directly. Each row gets the same keys insertAllV2 uses. The entityHash and the author and subsite hashes are EntityHash.formatTag of the id and the tag. The reaction hash is ReactionCounters(id, 0). Cover blocks go through blockMapper and are indexed by their position.

Some entries have no subsite. In that case the subsite id falls back to the author's id, and then to 0. Author and subsite are each stored as a DBSubsite with inAppDataType 2 and a per-subsite unique tag. When author and subsite are the same user, the row is written twice with the same unique tag, which I expect the upsert to collapse. v1 has no reaction data, so the counters carry only comments, favourites and hits, with nulls and zeros for the rest.

Separately, setAdultBlur(entryId, isBlur) calls a new setBlur DAO update on isBlur. It updates by id across every tag, which is what I want: once an entry is revealed, it stays revealed wherever it appears. The comments repository gets a matching insert and pagingSource for CommentOld. The favourites fragment switches to CommentProfileListItem and maps the paging data.

Tests should check three things. A second insert under the same tag should continue positions from the count and not restart. Entries without a subsite should get the author's id as subsiteId. The paging source should emit again after setBlur changes a row.